The explanation hand-off in Utils, and the per-question buffers in the quiz screens, go by generic names like getString/setString and myString/myString2. Readers can't tell whether a buffer holds the answer or the explanation. The names should say what they hold, so the flow stays easy to follow and edit.

Today the quiz activities put the current question's explanation into Utils through setString, and Explanation reads it back with getString. It walks that text character by character, appending each one to t2 and treating '!' as a line break. The backing field is myString. In Test and TrainandBoatProblems, local StringBuilders with the same generic names hold the expected answer and the explanation text. MentalArithmetic already uses explanationText but calls its answer buffer answerText. None of this is wrong, but myString means two different things across files.

I'll rename the Utils pair to getExplanation/setExplanation over a field called explanation. The local buffers become correctAnswer and explanationText, so all the activities read alike. Behaviour stays identical. setExplanation(null) still clears the value on session start, and Explanation's loop is unchanged apart from the call name. Every caller of the old methods has to move with the rename, probably including other quiz screens. A build catches any I miss, and a quick run through one question's explanation confirms nothing else shifted.